Several classes carry English comments that only narrate what the next line does or give worked numeric examples. In the nine-grid layout these restate the size calculation, the false return and the click forwarding. They add noise and can drift from the code, so they should go while behaviour stays exactly the same.

In the nine-grid layout, the single-image sizing computes reqWidth from index. It halves it when dh exceeds three times dw, then calls setOneImageLayoutParams and returns false. onClickImage forwards size, list and imageViews to imageLoaderListener when one is set. Above the branch sits a comment with hand-worked sizes for an index of 600. There are also comments saying the method always returns false and that clicks are forwarded. The worked example is the real risk: it hard-codes results of integer arithmetic. If the thresholds or divisors change, the comment silently goes wrong. The other two just repeat the code.

I'll delete only those three. The existing comments that say why something happens, such as the note that results truncate, stay. The other classes get the same narrow cleanup, and behaviour-explaining notes there, like the one on the back key's repeat count, remain. No logic, signature or return value changes, so nothing else needs to move. A test has nothing new to pin. The build compiling and the existing image sizing and click behaviour staying unchanged is enough.